Several `findViewById` lookups across the app still carry explicit casts that modern Android makes unnecessary. In the feedback selection dialog, the buttons are cast to `AppCompatImageButton` only to be stored as `ImageButton`. The redundant casts and the import that exists only for them should go, with no change in behaviour.

In `showFeedbackSelectionDialog`, the dialog view is inflated and three lookups run on it. The root is cast to `RelativeLayout`. The give-feedback and request-feedback buttons are cast to `AppCompatImageButton` but assigned to `ImageButton` variables. `findViewById` is generic over `View`, so the target type can be inferred from the variable. The casts therefore add nothing, and the narrower button cast is stricter than the variable it feeds. The fix is to drop the casts and keep the declared types, which leaves the `AppCompatImageButton` import unused, so it goes too. I'll keep the variables as `ImageButton` rather than widening them to `AppCompatImageButton`, because nothing needs the narrower type.

The same cleanup applies in `GiveFeedbackWithoutRequestFragment`, `DashboardNavigationView`, and the chip and avatar views. The inferred types match the declared fields, so behaviour is unchanged. Because the dialog layout probably inflates AppCompat buttons, which are `ImageButton`s, the inferred casts should still succeed. No new test is needed; the project compiling and the dialog opening as before is enough.